The color-chooser item-id list is exposed under more than one name: `defaultItemIds` here and `COLOR_ITEM_IDS` in the camera multi-color view. There should be one clearly named shared constant. The "none" row check should also read as the default position it really is.

Today the contour palette adapter builds its two-color preview panel from `ColorChooserPanel.defaultItemIds.subList(0, 2)`. Elsewhere, `MultiColorItemView` takes the first five ids from `ColorChooserPanel.COLOR_ITEM_IDS`. Two names for what is probably the same list make it unclear which one is canonical. I am moving every caller onto the single `ITEM_IDS` constant in `ColorChooserPanel`. That means this adapter and the multi-color view, plus probably other callers that still need a look. The subList bounds stay as they are, 0 to 2 here and 0 to 5 there, so those lists need at least that many ids.

In `getItemViewType` I am also replacing `isNoneItem(position)` with `isDefaultPosition(position)`. The mapping to `ViewType.NONE` or `ViewType.PALETTE` via the ordinal does not change. Only the predicate name changes, so it describes the slot and not the content. Any other use of the old helper has to move too. A test should check that the default position still yields the NONE view type and that each panel gets the same leading ids as before.